The shared picker and media types now use one naming scheme. GridSelection takes title, iconRes, iconUrl and placeHolder, and MediaAdapter exposes caching as a plain cacheable property. The documents form still builds its "add" menu with the old text/drawable arguments, calls the old cache setter and keeps its own image-picker flag, so it no longer compiles against the shared code. Bring the form in line with the new names. The three add options (take picture, upload photo, upload document) and uncached media lists must behave exactly as they do now.

DocumentsForm builds two MediaAdapter instances, one for DOCUMENT_VIEW and one for EVIDENCE_VIEW, and switches caching off on each by calling setCacheable(false) inside an apply block. The FAB click handler builds three GridSelection entries with text and drawable arguments and values 0, 1 and 2, then passes them to BottomSpinner.newInstance. The form also declares its own private isImagePicker flag just above openPicker(imageOnly), and that override sets the flag.

GridSelection's constructor now uses title and iconRes. ItemSelectionForm is moving to the same names, along with iconUrl and placeHolder. MediaAdapter exposes caching as a cacheable property rather than a setter. So this file has to follow. In each apply block I assign cacheable = false, which keeps both adapters uncached. In the three menu entries I rename text to title and drawable to iconRes and keep the same strings, drawables and values. The BottomSpinner callback branches on the values 0, 1 and 2, and its comment ties them to these three entries, so the values must not move. I use named arguments rather than positional ones because the parameter order of the reworked GridSelection may differ from the old one.

I am dropping the local isImagePicker declaration. openPicker still assigns isImagePicker, so the name now has to resolve to a member that FormFragment probably declares. I still need to confirm that it exists there, that its visibility allows a subclass to write it, and that the code reading it after the picker returns uses the same field. If the field were left in both places, the compiler would either reject it as a clash or the form would write a copy the base never reads.

Other callers of GridSelection, MediaAdapter and BottomSpinner across the project need the same renames. ItemSelectionForm is already being moved to itemLayout, selectionChange and itemListener. A test should check three things: the FAB menu lists the three options in order with values 0, 1 and 2, both adapters report cacheable as false, and opening the picker with imageOnly true or false leaves isImagePicker matching that argument when the result comes back.